PageFragment has two problems. If a subclass starts paging at something other than 1, its first page gets appended to the list instead of replacing it, so a refresh does not reset the list. And once the view is destroyed and recreated, the fragment never loads data again.

The page-result handler decides replace versus append by comparing pageIndex to the literal 1. A subclass that overrides getStartPage to use 0 or another value therefore gets addData on refresh and keeps stale items. Comparing against getStartPage() instead ties the decision to the same start page the fragment uses for the first request. The sibling PageFragment needs the matching change, using its startPage.

tryLoadData loads only while isFirstLoad, isViewCreated and userVisible all hold, and it clears isFirstLoad after the first load. Nothing resets these flags when the view is torn down. In a ViewPager the hierarchy can be destroyed and rebuilt while the fragment instance lives on, and the new view then stays empty. I add an onDestroyView that sets isViewCreated false and isFirstLoad true, so the next onViewCreated plus visibility triggers a fresh load. The other PageFragment gets the same reset next to its clearViews call. A test should recreate the view and check that exactly one load happens. A second test should check that with a non-1 start page, a refresh replaces the list.